If the exercise image download is cut off partway, for example by a dropped connection or the app closing, the next attempt does not reliably pick up from the partial file. A large download then has to start over or ends in a broken archive. The download screen should carry on from where the saved file ends, finish the archive, unpack the images and record the image version as usual. This matters because the image pack is big and mobile connections often drop.

Today the download screen, FitnessDownloadImagesActivity, fetches the image zip from the URL built from getFBImagesURL and the IMG_VERSION string. It saves the zip under the fitness root path, unpacks it into the images path, and stores the version through setFitnessImagesVersion. The existing test only covers a clean first run. I still need to check exactly how the activity opens its output stream. Probably it always requests the whole file and writes it from the start, so a leftover partial zip is either overwritten or wrongly treated as complete.

The fix I want is for the download to look at the length of the local zip and ask the server only for the remaining bytes. It then appends those bytes and unpacks the finished archive. Deleting and refetching would be simpler, but it wastes exactly what the user already paid for on a bad connection. There are edge cases to handle. A server that ignores the range request and answers with the full body must cause the file to be rewritten from the start, not appended to. A local file that is already complete must not lead to a bad request. If the local name differs from the remote "_all" name, the resumed path has to use the same local name as the first run.

The test extension pins this down. It fetches the real zip from the test server, writes its first half to the local zip path and resets the stored version to 0 so the screen runs again. It then starts the activity again, waits for it to finish and asserts that the stored version matches IMG_VERSION again. That version is only stored after the unpack succeeds, so the assertion proves the resumed file was whole.